The Robolectric test classes each carry their own copies of the same helpers. These cover starting the fake backend and resetting login state, marking the user logged in through prefs, collecting visible texts, finding a TextView by its text, following the next started screen, opening the "mine" tab, and polling for a toast. The copies differ in small ways. Some assert that an intent exists and some don't. One falls back to the application context and another doesn't. I want these helpers defined once and used everywhere, so the tests read the same way and a fix lands in a single place.

LifeTest currently defines static helpers of its own. `login` writes `is_login` to the `news_preferences` prefs and sets `Constants.IS_LOGIN`. `texts`, `collect` and `row` gather visible strings. `shows` and `find` check the decor view for a text. `next` reads the next started intent from the activity or, failing that, from the application. `mine` builds `MainActivity` and taps `R.id.text3`. In `setUp`, it starts `Backend`, calls `TestSupport.noDoubleClick()`, clears `IS_LOGIN` and sets `uid` to "7". MenuTest and StoreTest repeat parts of this. They have their own `prefs()`, `text(...)` and `open(...)`. MenuTest's `open` reads only `shadowOf(from)`, with no application fallback and no null check. That drift is the problem: the same idea is written three ways.

TestSupport already holds `waitFor` and `noDoubleClick`, so it is the natural home for the rest. I'm moving the helpers there as public statics and importing them statically, rather than building a base test class. A base class would tie every test to one superclass's setUp ordering. Static imports keep each test's `@Before` explicit. That matters because LifeTest still has to reset the static `isdelete` flags on `FootPrintActivity` and `CollectionLifeInfoListActivity` itself. For setup I'm adding `start(String uid)`. It starts the backend, disables the double-click guard, sets `IS_LOGIN` false and sets the uid, so LifeTest passes "7" and MenuTest passes "1". StoreTest still writes prefs for user 501 itself, because its logged-in state has its own shape.

`next` becomes generic, returning `T`, and its assertNotNull gets a "nothing started" message. It keeps the fallback to the application's started activities, since some screens are launched with the app context. I'm also adding a `follow` variant that looks only at the application, plus an `open` overload for StoreTest. I'm adding `waitForToast(text)` because polling `ShadowToast.getTextOfLatestToast()` is repeated in several spots. I'm also adding a `waitForText(activity, text)` that waits until the TextView exists and returns it. That collapses the wait-then-find pair that LifeTest writes twice over the column screens. `pick` stays private in LifeTest, because only that file clicks list rows this way.

There is one semantic detail to watch. LifeTest's old `row` collected TextViews with `getVisibility() == VISIBLE`, not `isShown()`. A freshly inflated adapter row isn't attached, so `isShown()` would be false for every view in it. The shared `row` has to keep the visibility check, or row assertions will quietly return empty lists. `find` and `texts`, on the other hand, work on the attached decor view and should keep `isShown()`.

Once LifeTest no longer needs them, I can drop its imports of `Context`, `Looper`, `ViewGroup`, `MainActivity`, `Constants` and `assertNotNull`. The same cleanup applies in MenuTest (`Context`, `SharedPreferences`) and StoreTest (`Context`, `HeaderViewListAdapter`, `ListAdapter`). Other test classes that carry similar copies probably need the same pass. I'd check each one for subtle differences before swapping in the shared version.

This is test-only refactoring, so the check is that the existing tests behave exactly as before. The life info flow should still find "中餐", collect with the "收藏成功" toast, and comment with "评论成功". The offline case should still see "数据获取失败，请检查网络后重试". MenuTest's screens should still open now that they go through the shared `next`. If a helper's behaviour shifted, for example `row` turning empty, these assertions would catch it.